When a user runs a keyword search and then starts another before the first finishes, the page gets confused. Late answers from the earlier search are counted toward the new one. The page can stop waiting before the new search has actually finished. It can also decide that something matched, or nothing matched, based on the wrong keyword's results. Only answers for the keyword currently being searched should count toward finishing the search and deciding whether anything was found. Then the waiting state and the "nothing matched" outcome reflect the search the user actually sees.

A keyword search in `load` fires three requests: `searchUsers` from inside `load`, plus `searchCategories` and `searchBius`. Before sending, it sets `pending = 3` and `found = false`. Every success or failure callback calls `onSearchAnswered(hasResults)`. That method ORs the flag into `found` and decrements `pending`. When `pending` reaches zero and the view is active, it calls `searchView.onRetry()` and then reports when nothing matched.

The bookkeeping is shared presenter state, but the callbacks are not tied to the search that started them. Suppose a second search starts while the first is in flight. `pending` is reset to 3 and `found` to false. The first search's slow answers then arrive and are counted against the new search. `pending` can hit zero while the new requests are still outstanding, and `found` can be set by results for a keyword the user has abandoned. The new search's own late answers then push `pending` below zero, so the finishing step never runs for them.

I want each answer to carry the keyword it was for. The presenter will remember the keyword of the current keyword search, and `onSearchAnswered` will ignore any answer whose keyword differs. The keyword is already a parameter of `load`, `searchCategories` and `searchBius`, so I make those parameters final and pass them from the anonymous callbacks. I considered a per-search counter instead, since it would also tell two searches for the same text apart. But the keyword is already at hand at every call site and needs no new plumbing. A repeated identical keyword also produces answers that fit the same search, so counting them is mostly harmless, though `pending` could still be thrown off in that case. The comparison must cope with a null keyword on either side, so I compare explicitly rather than calling `equals` on a possibly null value.

Some limits are worth noting. This guard only covers the counting. The callbacks still update the view directly, for example through `showCategories` and the waiting-view calls, and a stale answer will still do that. `searchKeyword` is set only in the keyword branch of `load`. The `type == 1` branch calls `DiscoverService.searchCategories` directly with an empty keyword rather than through the presenter method, so it never reaches `onSearchAnswered` this way. I should check whether anything else calls the public `searchCategories` or `searchBius` outside a keyword search. Such answers would now be dropped unless their keyword matches.

A test should start a search for one keyword, then a search for another, and answer the first keyword's requests. It should assert that `onRetry` is not called and no "nothing matched" outcome is reported. Then, after the three answers for the second keyword arrive, `onRetry` should fire exactly once, with the match result reflecting only those answers. A null-keyword search should also still complete normally.